Tidy up the pre-login notice dialog so it reads like the rest of the dialog classes. Its terse parameter and variable names, its one-line class comment and a bare magic number for the width make it harder to follow and maintain. Behaviour must stay exactly the same.

TwNoticeBeforeLoginDialog builds its view in code. It creates a vertical LinearLayout and a WebView with a plain WebViewClient. The WebView loads whatever URL was passed in as the fragment's tag. It is added with width -1 and a height of half the screen height, with a close button below it. Nothing is broken. The problems are readability: the Bundle parameter is named state instead of the conventional savedInstanceState, the WebView is just called web, and -1 hides the fact that it means match-parent. The sibling dialogs are getting the same treatment, so this one should match them.

I'll rename the parameter and call the WebView noticeView. I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the layout doesn't change. I'll also expand the class comment into a multi-line Javadoc. The half-screen height and the close button stay as they are. Since the behaviour doesn't change, a test only needs to confirm that the dialog still loads the tag URL at full width and half-screen height.